Starting the app can crash in the application's onCreate if Firebase already has an app set up, because initialization runs unconditionally. Startup should tolerate that. Callers elsewhere also need to reach the application context through `getContext()` and `getInstance()` while the existing accessor keeps working.

Right now onCreate sets the `instance` field, configures Hawk, then always calls `FirebaseApp.initializeApp` with options built from string resources. If a default app already exists, for example one created automatically before onCreate runs, this call probably throws and kills the process at launch. I will make the call run only when `FirebaseApp.getApps(this)` is empty. That check looks for any registered app, not only the default one, which is fine because this class only ever creates the default. A try/catch around the call would also work, but it would hide real configuration errors.

Several activities and adapters now call `MyAppClass.getContext()` or `MyAppClass.getInstance()`. I will add both as static methods that delegate to `getAppContext()`, so all three return the same application context. `getInstance` returns a Context rather than the class itself. A test should confirm that a second initialization does not throw and that the three accessors return the same object.